On the favourite numbers screen, the "delete all" checkbox in delete mode does not keep the selected-count label in step: checking or unchecking it should show the real number of selected rows. Also, after every row is deleted the empty view appears, but adding a number then leaves it stuck on top of the new row. Both should behave correctly.

The delete handler in FavouriteNumberActivity shows the empty view by calling setVisibility on activityFavouriteNumberBinding.emptyView directly once the adapter list is empty. The layout probably binds that view's visibility to favouriteNumberViewModel.emptyVisibility, so the direct call goes around the observable. When a later save sets that field to GONE it may see no change and never notify the binding, which leaves the view stuck. I'll set emptyVisibility to VISIBLE instead of touching the view, so the binding stays the only owner of it. For the count, the adapter's onBindViewHolder can write checkboxHash.size() into deleteTotalTextView while showCheckBoxes is on. The refresh that follows toggling deleteAll then updates the label.

In the test, with two rows in delete mode, I'll check deleteAll and assert the total reads "2". Then I'll uncheck it and assert "0", and check it again before confirming the delete. After the list empties, I'll add "9051" with check_stc and assert it shows in the first row with emptyView GONE.